The Robolectric tests cannot yet cover screens that take a photo from the gallery, such as the committee member form. To test those screens, a test has to click the screen's choose button, grant the storage permission and feed back a real picture file as the gallery result. Writing that setup in every test class would repeat it many times. The shared test helpers should offer one step that does this, so that committee and other photo tests stay short.

AppTest already holds the steps the tests share: an account, signing in through LoginActivity, following the screen that a screen opens, typing, the main looper and reading the latest toast. It has nothing for picking a picture. The committee tests will need one, because AddCommitteeMemer, and probably other forms, start the gallery from a view with id buttonChoose and then read the returned URI. That flow probably depends on the storage permission, so the step should grant READ_EXTERNAL_STORAGE through the application shadow before the click.

I want a real image on disk, not just a made-up URI, because the screen may decode or upload the file. The smallest choice is a one-pixel PNG kept as a Base64 constant. I decode it into a file in the activity's cache directory under a name the caller gives, so two picks in one test can make separate files. After the click I take the next started activity from the activity shadow and hand back a RESULT_OK with an Intent carrying Uri.fromFile of that file. I return the URI so tests can check that it was stored or shown. Writing the file can throw IOException, so the step declares it.

The helper assumes the screen really starts an activity on click. If the permission path starts nothing, getNextStartedActivity would return null. Tests that use the step should show that the picked image reaches the saved record. A test that skips it can cover the no-photo case.